On the family member edit screen, a relationship title the user has typed but not yet saved gets wiped. This happens when they leave the screen and come back, or when they change the nickname in its dialog. The field snaps back to the stored value, so the edit is silently lost. Typed titles should survive both cases.

loadInfo fills the form, including relationshipEditText, from memberObj. It probably runs from onResume, and it also runs from the nickname dialog's confirm handler after the nickname is put into memberObj. The typed title lives only in the EditText. Any refill therefore overwrites it with the old memberObj value. I could stop refilling on resume, or have loadInfo skip the title field. But memberObj is already treated as the local draft: the nickname is kept there until saveFamilyMember sends it. So I write the title into memberObj too, at the two points before a refill can happen. In onPause I write it guarded by a null check on memberObj. In the nickname handler I write it just before putting the nickname and calling loadInfo.

A JSONException from put is swallowed in onPause, as elsewhere. Whether saveFamilyMember reads the title from memberObj or from the field still needs a look, though the two should now agree. A test should type a title, background and resume the activity, and check the field. It should also type a title, change the nickname via the dialog, and confirm both values remain.